The L2 comprehension MCQ fragments still cast every `findViewById` result by hand, for example `(ImageView)` and `(LinearLayout)` on the four option image views and the four option layouts. Those casts are redundant with the generic `findViewById`, and lint keeps flagging them. They make each lookup noisier and have to be kept in step with the field types by hand. We want these lookups to rely on the generic return type instead. The result should read cleanly, keep each field's declared type, and behave exactly as it does today, with no change to layouts, listeners or sounds.

In L2ComMCQFrag7's `onCreateView`, the four option images (`l1mcqFirstImageView` through `l1mcqForthImageView`) are looked up with an explicit `(ImageView)` cast. The four option containers (`l1mcqFirstLayout` through `l1mcqForthLayout`) get a `(LinearLayout)` cast. `findViewById` is generic in the framework versions we build against, so the cast adds nothing. The compiler infers the type parameter from the field being assigned. The sibling fragments L2ComMCQFrag1, 2 and 6 have the same pattern and get the same treatment, so the whole set of question fragments reads alike.

I want to drop the casts and assign straight into the typed fields. I could instead write the type argument explicitly on each call, but that is just as noisy as the cast and gains nothing. Moving to view binding would be the larger cleanup the code hints at, but it would reshape every listener and is out of proportion here. Each field is still declared as `ImageView` or `LinearLayout`, so inference targets exactly the type the cast named. The runtime check that a cast performed still happens, in the cast the compiler inserts at the call site when assigning to the typed field. A layout that held the wrong view type would still fail at that same line.

Ordering is sensitive in this method, and I am not touching it. The first listener reads the second to fourth layout fields, which are assigned further down. The existing comments explain that this works because taps can only arrive after `onCreateView` returns. `choseRandomImageToLaod3` runs only after the fourth layout is set. Each lookup stays on its own line, in the same position, so those comments remain true. The `MediaPlayer` creation sitting between the lookups also stays put. Once the casts are gone, the `ImageView` and `LinearLayout` imports should still be needed for the field declarations, but that is worth a quick check so no import becomes unused.

There is nothing behavioural to test. A build proves inference resolves for every field, and lint should stop reporting redundant casts in these fragments. A quick manual pass through a question is also worthwhile: tap a correct and a wrong option, and confirm the layout backgrounds and sounds behave as before. That confirms the views still bind.